Dropdown item clicks on the obbelix settings screen (cluster picker) and on the register-vehicle screen (network and vehicle model pickers) go through an unclear generic handler, B7.h_2, with kind codes 15 to 17. The click handler that already exists for toggling payment items (kinds 0 to 3) should also handle these dropdown selections. The behaviour must stay the same: store the chosen item in the owning view model's state, then close the menu. Having it in a named, readable handler makes the dropdown selection logic easy to find and maintain.

SelectItemAction today handles only payment items. It holds a kind, a PaymentSelectionListener view model, a source and a PaymentMethodItem, and its invoke switch runs the same toggle logic for kinds 0 through 3. The dropdown menu content currently builds a B7.h_2 with the view model, the item, the selected state and kind 15. What that class does is unclear from its name. From how the call site uses it, it probably writes the choice into the owner's state and closes the menu. I want that logic to live in SelectItemAction, next to the other selection clicks.

I am adding a second constructor that takes owner, choice and expanded as plain Objects plus an int kind, and three new fields for them. The existing constructor sets those fields to null, and the new one nulls the payment fields, so every field is assigned in both constructors. I would rather use one class with a kind switch than add new classes, because that matches how this handler already tells its call sites apart. Kind 15 casts the owner to the obbelix SettingsViewModel and copies ObbeLixUiState with the cluster set, using mask 247 so that only the selected cluster changes. Kinds 16 and 17 cast the owner to CardEntryViewModel and call RegisterVehicleUiState.copy$default, with the network in the position that mask 8183 leaves open for kind 16, and the vehicle model in the position that mask 8159 leaves open for kind 17. Each of these cases then sets the expanded P0.Z_2 state to false.

The order matters: the state update comes first and the menu closes after it, the same as a user sees it. The casts depend on each call site passing the correct owner type for its kind. A wrong kind would throw a ClassCastException, so I have to check each call site carefully. The mask values have to match the copy signatures exactly. The class comment needs an update to describe both uses.

Beyond DropdownMenuContent, the places that create kinds 16 and 17 on the register-vehicle screen probably still construct B7.h_2 and need to be switched over too. Tests should check three things for each kind. First, after the click the chosen item appears in the right state field. Second, all other fields stay unchanged. Third, expanded ends up false.